The view-model callback reference classes in the UI extend the Kotlin runtime's internal FunctionReferenceImpl and use parameter names like p0 and p1. This depends on compiler-internal API and reads poorly. We want these references built on a project-owned base with meaningful parameter names, keeping behaviour unchanged.

Right now ExtendPublicShareRef extends FunctionReferenceImpl, passing it arity 2, the view model as bound receiver, AppViewModel::class.java, the name "extendPublicShare" and its JVM signature. It also implements (PublicShare, ShareLifetime) -> Unit, and its invoke casts receiver to AppViewModel and forwards p0 and p1. Every sibling reference in the UI follows the same pattern: BackRef, NextRef, ToggleLikeRef, StartRadioRef, SetVolumeRef and the others. FunctionReferenceImpl belongs to the kotlin.jvm.internal package, so it can change between Kotlin versions.

I'm swapping the superclass for a BoundMemberReference that the project owns, keeping the same six constructor arguments so each call site changes by one word. I'm also renaming the invoke parameters to share and lifetime. The base class still needs a look: it must expose receiver and take the same arity, owner, name, signature and flags. If it doesn't, every cast of receiver breaks. The signature strings stay exactly as they are, because equality between references probably compares them. A test should confirm that invoking the reference calls extendPublicShare with the same share and lifetime, in that order. It should also check that two references bound to the same view model still compare equal.